The vector-drawable button mixes up its fallback drawables. When a start, end or top vector attribute is not set, the button shows the wrong existing compound drawable in that position. In right-to-left layouts the start and end fallbacks also land on the wrong side. Each unset position should keep its own existing drawable in both layout directions.

getCompoundDrawables returns the drawables in left, top, right, bottom order. The current fallbacks read them as if they were start, end, top, bottom. Start falls back to drawables[0], end to drawables[1] (the top), and top to drawables[2] (the right). So an unset end attribute pulls the top drawable onto the right side, and an unset top attribute pulls the right drawable upward. Bottom already uses drawables[3] correctly.

The fallbacks then go through the rtl swap before setCompoundDrawablesWithIntrinsicBounds, which places end on the left in RTL. That means the fallback must also be read in start/end terms. In RTL, start is the physical right (index 2) and end is the left (index 0). In LTR it is the reverse. Top simply uses index 1. After the swap, an unset position gets back exactly what was already there.

Tests should cover each attribute left unset, in both LTR and RTL, and check that the existing drawable stays in the same physical position.